The chat module still reads the current user's id through the old UserLoginHelper.getUid() getter. The helper now exposes it as a Kotlin-style `uid` property. Every call site needs to use that property so the module builds and behaves as before.

ChatActionBarViewModel reads the id twice. It caches it in a private `uid` at construction, so onCleared removes the group listener from the same session it was added to. It also compares it with the extension's "sellerId" to send userType 2 for the seller and 1 otherwise. The same getUid() pattern is spread across the message providers, the card adapter and renderer, SendMessageViewModel, ReportUtil, AtUserCallback and TokenProviderImpl. I want one consistent way of reading the id, and UserLoginHelper.uid is how the helper is reached now.

Each call becomes plain property access, and the only other change is the type of TokenProviderImpl's `deviceId` parameter. Wrapping the property in a new accessor would only bring the old indirection back. The `?: ""` fallback in TokenProviderImpl suggests `uid` can still be null, so the null comparisons keep their meaning. I still need to check that the property reads the live login state the way getUid() did. TokenRefresher's `deviceId` is now non-null, so the override's signature has to match it. Tests should pin down the userType choice, the sender checks in the providers, and that onCleared uses the id captured at construction.